ModuleManager can be initialised with broadcasts turned off, but nothing checks that this setting is respected. If a later change made it send or listen for its own action broadcasts anyway, no test would fail. I want a test that holds this down: after init with broadcasts disabled and a module registered, no ModuleManager broadcast goes out and no receiver is registered for its sync action.

The existing tests in ModuleManagerTest cover in-process dispatch, for example how many times a global event reaches a dispatcher. The path where init is called with broadcasts disabled has no coverage. Such a regression would be easy to miss: registerModule probably announces the new module, and init probably wires up a receiver for sync requests. Either could start ignoring the flag without anything failing. I only need a Robolectric test. I use RuntimeEnvironment.getApplication() as the context and the app's own package name, call init with false, and then register an InfoModule under "passport" so any announcement would have a chance to fire.

For the sending side, I do not assert that shadowOf(app).getBroadcastIntents() is empty. Something outside ModuleManager could legitimately broadcast. Instead I check that no sent action starts with the package name plus ".mm.action.". That catches any current or future ModuleManager action, not just one I know about, and passing the action as the assertion message makes a failure easy to read. For the listening side I ask getReceiversForIntent for the package name plus ".mm.action.SYNC" and require an empty result. Other tests in the class may have called init already, so I should check that the @After hook resets ModuleManager state between tests.